The list delegates and their view holders override members that the shared delegate base no longer declares under those names. Examples are layoutId as a property, onCreateViewHolder, matches/matchesItem, onBind, onUnbind and onItemVisible. The feed, thread list and empty-state rows should compile against that base again and render as before.

EmptyStateDelegate overrides viewType and layoutId as properties. It also overrides onCreateViewHolder and matches. The sibling delegates use a mix of matches and matchesItem, so the naming has already drifted. The base DelegateAdapter probably now expects getViewType() and getLayoutId() as functions, along with createViewHolder and isForViewType. The BaseViewHolder side probably expects bind, unbind and onFirstVisibleItem. Renaming the overrides is simpler than adding bridging members to the base, which would leave two names for the same hook.

Each override keeps its body. EmptyStateDelegate still returns Companion.viewType and R.layout.item_empty_state and still matches BlankCard. The getViewType override names Companion explicitly, as the old viewType property getter did. Every delegate in the related files needs the same renames. I still need to check the remaining callers and the base classes. A test should confirm that each delegate's isForViewType claims only its own item type. That includes ThreadItemDelegate, which must reject a Thread whose counter data is live. It should also confirm that unbind still disposes subscriptions.